The stock-balance test posts the wrong filter to the current-stock movements endpoint. It sends a produto/deposito pair, but that filter reads only the deposit's name, and each product comes back with its own movements. The test should exercise the endpoint the way it really works and still check that the first product has two movement lines.

Right now the test posts `produto` and `deposito` references to `estoque-atual/estoque/filtro`. It then takes `produtoExtrato[0].detalhe` and expects two entries. The filter reads only the deposit name, so those references are probably ignored. The response then holds every product's extract, and position 0 need not be `produto[0]`. That makes the assertion fragile, or simply wrong, about what it is checking.

I'll send `nome` with "Deposito A " plus the suffix S that the scenario uses for the first deposit. Then I'll look up the product's name through `ler(A + "produto", produto[0])` and search `produtoExtrato` for the entry whose `nome` matches. I match by name rather than by position because ordering and other products in the deposit can shift. If nothing matches, `assertTrue` fails and prints the whole `produtoExtrato` array, which is easier to diagnose than a null path. The count of 2 in `detalhe` stays the real check. A comment explains the filter's behaviour. The other assertions are unchanged.